The Robolectric tests start Main by building the activity class directly, with no intent. A real device starts Main through the manifest's launcher entry. If that entry moved to another activity, or Main's own handling of the launch intent changed, the tests would still pass while the app started wrongly. I want every test that opens the app to launch it the way the home screen does, and to fail when the manifest's launcher no longer points at Main. Separately, two test classes repeat the same setup for a fresh install on Wi-Fi with stub servers. That setup should live in one place.

Right now SignalAndNavigationTest, and also MainTest, SettingsTabTest, ResultsTabTest, SpeedTestJobTest and StartApp, call Robolectric.buildActivity(Main.class) with no intent. So Main runs with whatever default intent Robolectric supplies, not with the ACTION_MAIN/LAUNCHER intent the package manager hands the home screen. Nothing checks that the manifest still names Main as the launcher. A regression there, or in code that reads the launching intent, would go unnoticed.

My plan is a shared helper in Robo, launcher(). It asks the app's PackageManager for getLaunchIntentForPackage(getPackageName()) and asserts that the intent's component class is Main. It then returns Robolectric.buildActivity(Main.class, launch). It returns the ActivityController and not the started activity, because leavingMainArmsTheBackgroundTestOnlyWhenAllowed needs the controller to call pause(). The other callers just chain setup().get(). Building the intent by hand in each test would repeat the bug: it would bypass the manifest entirely.

One edge case: getLaunchIntentForPackage can return null. Then the helper fails with a NullPointerException rather than a clean assertion, but the test still fails. In this file the PermissionsActivity launch stays on buildActivity with the prompt intent it captured, which is already a real intent. Every call site in the listed classes switches to the helper, and the then-unused org.robolectric.Robolectric imports go. SignalAndNavigationTest still builds PermissionsActivity through Robolectric, so this file probably keeps that import. In SpeedTestJobTest and BackgroundJobsTest, the identical setUp (start StubServers, set gatewayUrl, freshProcess, grantAll, Wi-Fi network) becomes Robo.onlineWithServers(), and BackgroundJobsTest drops its ConnectivityManager import. The existing tests cover all of this, with the launcher assertion now inside every launch.